When a user adds people to a group and some of them are outside the company, the server rejects the plain add and asks for an external group instead. Today the app has no way to respond to that, so the user is stuck. It should be able to create an external group made up of the existing members plus the newly chosen people. The caller should then receive either the resulting group or a readable error.

Right now AccountUtils can only add members to an existing group through addMembersToGroup with a GroupCallback. When the server says the selection includes outside people and needs an external group, nothing on the client side can follow up. I'll add a static helper next to addMembersToGroup. It builds the member list from group.paticipantIds (the spelling is odd, but it is the existing field) and appends each chosen userId that is not already present. This keeps duplicates out and preserves order. Both group and its id list may be null, so I guard them and fall back to a null group name. The request goes through CreateGroupRequestV3 with its external flag set, the other flag false and the remaining optional arguments left null. I will double-check the positional meaning of those booleans against that class.

On success I'll rely on CreateGroupRequestV3.parseAndCacheResponse so the new group ends up in the local cache like other created groups. A null parse is treated as failure, using a new account_ext_group_failed string resource, which also has to be added. Network failures pass through exception.getErrorMessage(). I'm giving this its own callback interface instead of reusing GroupCallback, because the caller needs the new Group object back, not just success or failure.

Tests should check the following:
- existing members are not duplicated in the list
- a null group is tolerated
- an unparseable response reaches onFailed